The class-file builder still compiles against the old class-file model package, the old name encoder and the old generic object map. The rest of the tooling now uses the shared ELF section model, the shared symbol table and the shared object-to-object table. Because of that split, this builder cannot be handed the same sections, relocation sections and symbol entries that the layout and writer code use.

The builder should work directly on the shared model and utilities. Its output should stay the same: the same symbol entries, relocation sections and section ordering.

AbstractClassBuilder keeps three identity maps: symbolMap, entryMap and symbolEntryMap. Each is an ObjectMap, read through put, get, size, count, toArray and copyInto. Names go through a NameEncoder, via encode for the first symbol entry and via encodeRange for per-section entries. The section types all come from the app.classfile.model packages. Other code, such as the relocation collector, now imports Section, RelocationSection, SymbolTableEntry and the rest from tools.elf.section and its dwarf subpackages. That leaves two parallel type families, and a section built here cannot be passed to code that expects the other family.

I could add adapters between the two models, but that would double every type and keep both alive. Switching the imports outright is simpler, since the class names match one-for-one: the dwarf attributes go to tools.elf.section.dwarf, and the exception, local variable and name entries go to its entries subpackage. What differs are field names on the shared model. The relocation array on RelocationSection is now entries, not relocations. The symbol array on SymbolTableSection is now symbols, not entries. I rename the writes in writeEntries and in both places that build relocation sections.

For the maps I move to ObjectToObjectTable, which means atPut and at instead of put and get. addSymbol still skips a null key and still returns the pool index plus one. getOrCreateEntry depends on at returning null for a missing section so it can create and cache the entry. I need to confirm that ObjectToObjectTable behaves that way, and that it compares keys by identity or equality the same way ObjectMap did. Otherwise the caching contract breaks, along with its promise that repeated calls return the same object.

getEntries and findEntry used to size and fill their arrays differently: one used size and toArray, the other count and copyInto. Both now use nbKeys and keysToArray. This works because addEntry stores each entry under itself, so the keys are exactly the values and nothing is lost by copying keys. It also removes an oddity where the two methods read the same map through different calls. The Assert check in addEntry stays as it is.

The encoder becomes a StateSymbolTable. Both call sites pass an empty char array with range 0 to 0 to getCharArray, so the first entry and the per-section entries get the same canonical empty name. I should check that getCharArray returns a shared, interned array for an empty range, as encode probably did, since later name handling may compare by identity. ObjectList stays in com.support.collection, which matches what the relocation collector now uses. Subclasses and callers that pass a NameEncoder to buildSymbolEntries or getOrCreateEntry, or that read relocations or entries on these sections, have to change in step. I still need to find them.

A test should build a unit through a concrete builder, probably the ElfUnitBuilder, and call buildSymbolEntries with a fresh StateSymbolTable. It should attach a relocation section through entries and then finish the unit. It needs to check the exact section names and order, that the indices are one-based and consecutive, and that a second endCode on the same section fails its assertion. It should also check that getOrCreateEntry returns the same object on a repeat call, and that findEntry still finds a prepared entry after the map change.